In HomeActivity, the private method that switches the bottom bar to the order tab has a meaningless keyboard-mash name. That makes the click handler and the method hard to read and to find. It should get a name that says what it does, with no change in behaviour.

The private method in HomeActivity takes the caller's FragmentTransaction and selects the order tab. It sets the bottom-bar backgrounds so that mOrderView gets the pressed image and the home and marking views get their normal ones. Its doc comment says the caller commits the transaction and that an existing OrderFragment has orderdata() called on every later selection. Only the method name is wrong: "fewfsdkfhweifsdfsdf" says nothing, and the order_layout_view case in the click switch calls it under that name. I'm renaming it to selectOrderTab, which matches the doc comment. I'm not pulling the other tab branches out into helpers of their own, because that would widen a pure rename.

Because the method is private, the click handler is probably its only caller, but I'll search the class to be sure before renaming both places. There is no behaviour change, so no new test is needed beyond checking that the build still compiles. A quick manual tap on the order tab should still show the pressed background and refresh the order data.